The mutable boolean holder in the common util package is called BooleanWrapper. The name is misleading: it reads like a boxing wrapper for Boolean, not a value that callees can change. It should get a name that says it is mutable, and every caller should use the new name, including the voice feedback service.

When the zone changes, the voice feedback service asks the TTS engine for command strings for the new zone code. It passes TTSEngine.Gender.object, 0, null, and a new BooleanWrapper(false). That last argument looks like an out-parameter the engine may flip, which is why it is a holder and not a plain boolean. The class name BooleanWrapper hides this and sounds like a java.lang.Boolean box. MutableBoolean says what it is. Since this is only a rename, the service just needs its import and the constructor call updated, keeping the false initial value.

The class itself and the getCommandStrings signature in TTSEngine change in other files. Every other place that uses BooleanWrapper still needs a project-wide look so that nothing still refers to the old name. There is no change in behaviour to pin down. It is enough that the project compiles and that the existing zone-change announcement tests still pass.